Sharing a local file from the item menu does not work today. The share action casts the item to a type the list no longer holds and calls a share helper from a package that no longer exists, so every attempt ends in the error toast. Users need sharing to open the app picker again.

Right now ShareFileAction logs "share_local_file" and then, inside a try, casts this.item to ShareableFile. It passes the file's absolute path to ShareHelper from app.main.media.extract, using the activity typed as e2.m.a.j. The list now holds FileItem entries, and ShareHelper now sits in app.media.extract and takes an Activity. So the cast fails for every real item and the catch shows the toast. I point the import at app.media.extract.ShareHelper, cast to FileItem, and type the activity as androidx.fragment.app.FragmentActivity, which matches the sibling menu actions and ShareClickAction.

I keep the try/catch. ShareHelper returns early on a null activity, but startActivity still throws when no app accepts the intent, and an unexpected item type also throws. Both should still end in the toast. A test should check three things: a FileItem shares its absolute path, a non-FileItem shows the toast, and a share with no receiving app shows the toast too. The host.r() accessor probably still returns the right activity type, but that needs a look.